The only implementation of the `DtoMapper` interface is called `DtoMapper2`. The name reads like a leftover second draft and hides the fact that it is the real implementation. It should get a clear name that follows the existing `...Impl` convention, such as `BinInfoRepositoryImpl`. Behaviour must stay the same.

`PaymentRepositoryFactory` builds a `CardPaymentClient` and passes it a mapper created as `DtoMapper2()`. `CardRepositoryFactory` and `OrderDetailsRepositoryFactory` create the same class for `BinInfoRepositoryImpl` and `OrderDetailsFetcher`. `DtoMapper2` is an internal class that implements `DtoMapper`, and its numeric suffix tells a reader nothing. `BinInfoRepositoryImpl` already sets the `...Impl` convention, so I'm renaming the class to `DtoMapperImpl` and moving it into a file named to match. I'm not merging it into the interface or adding a factory for it; each factory keeps creating its own instance exactly as before.

Since this is a pure rename, every import of `com.brivabex.cardpayments.client.mapper.DtoMapper2` and every constructor call has to switch over. That covers this factory, the card and order-details factories, and probably test sources that build the mapper directly, which still need a search. Because the class is internal, no public API changes. The existing mapper tests should compile and pass unchanged. That confirms the mapping behaviour is identical.